In the all-experts list, an empty or null page result shows the empty view but keeps the old rows on screen, and load-more stays enabled. A refresh that returns nothing should clear the list and show the empty view. A later page that returns nothing should just stop further loading.

Today the result handler finishes refresh and load-more, then treats null and empty data the same way. It makes rl_nothing visible and returns without touching pSimRedFormExperts or the adapter. After a pull-to-refresh that comes back empty, the stale rows therefore stay under the empty view. On a later page, the empty view appears on top of a populated list, and load-more remains on, so the user can keep triggering empty requests.

I plan to merge the two checks into one branch that always calls refreshLayout.setEnableLoadMore(false). When page == 1, the branch also clears pSimRedFormExperts, notifies the adapter and shows rl_nothing. On later pages the existing rows and the empty view are left as they are.

I still need to confirm that the refresh path turns load-more back on, or a refresh after the end of the list will stay stuck. A test should check two cases. First, an empty result on page 1 leaves zero rows with the empty view visible. Second, an empty result on page 2 keeps the rows and disables load-more.